Several test helpers reset the analytics singletons between tests by hand, and each resets a different set of fields, so state can carry over from one test to the next depending on which helper ran. The analytics state should be reset the same way everywhere, from one place, so tests start clean in any order.

Right now `Recorder.initAnalytics` nulls `AnalyticsWrapper.instance` and `AnalyticsManager.instance`, then uses reflection to clear `context` and `sessionId` on `TopazClient` before calling `AnalyticsWrapper.Init`. `AnalyticsWrapperTest` already has a fuller `resetAnalytics` that also clears `PlayerConsentWrapper.instance` and `TopazInfoRetriever.topazData`, among others. `BillingWrapperTest` and `TopazClientTest` each keep their own partial copy, and `BillingWrapperTest` also has its own reflective `field` helper. These copies are incomplete and will drift further. I'll make `resetAnalytics` and `field` in `AnalyticsWrapperTest` public so callers in other packages can use them. Then `Recorder`, `BillingWrapperTest` and `TopazClientTest` call that one reset instead of their own.

Moving shared code into a separate utility class would also work, but the helper already exists, and widening its visibility is the smallest step. `TopazClientTest` used to clear `sessionHeaderCreator` and the queue itself. I still need to check that `resetAnalytics` covers those, or keep them. The tests should show that each suite starts from clean analytics state no matter which test ran before it.